After a user sets a gesture password and dismisses the "手势密码设置成功" dialog, the app can open the next screen twice. Sometimes it opens both the account-check path and a plain launch of the same target. The flow should open exactly one screen. If the open-account flag is set, it should go to the open-account check. Otherwise, if the mode flag is set, it should go to the bind-card check. Otherwise it should start the target directly. Duplicate screens break the back stack and can repeat checks.

In SavePatternDismissListener.onDismiss, when the setup was not started from PatternSettingActivity, the code runs two independent navigation blocks one after the other. The first checks openFlagValue. It either calls openNoAcctActivityByNameWithBundle, or builds a CLEAR_TOP intent to targetClassName, starts it and finishes. The second block then checks modeFlag unconditionally. It either calls openBindCheckedActivityByNameWithBundle or starts the same CLEAR_TOP intent again. Every path except none launches twice. With openFlag "0" and modeFlag "0", the same target is started twice and finish is called twice.

The fix is to merge the two blocks into one if / else-if / else chain. The open-account check goes first because it is already the first test, then the bind check, then the plain CLEAR_TOP launch with finish. I keep the CLEAR_TOP comment on the one remaining plain launch. When both flags are "1", only the no-account path now runs. That is a deliberate precedence, and it is worth checking against how other entry points order these flags.

I'm also moving this file onto the renamed helpers that the rest of the pattern code now uses. PrefUtil.put becomes PrefUtil.putString, and AppConfig.patternUnlocked becomes patternLockEnabled, with the comment updated. Any remaining readers of the old field name probably need the same rename. A test should dismiss the dialog under each combination of openFlagValue and modeFlag and assert that exactly one navigation happens, to the expected route. It should also assert that patternFlag is "0" before navigation.